The token-refresh code in this file refers to the auth store by its general name, even though here it is only used as a holder for the access token and the stored refresh credentials. I want the refresh path to name that store for the role it plays, so the lock-protected refresh logic is easier to read. The rename must stay local to this file and must not change any runtime behaviour.

Today refreshAuthorization works under refreshMutex. Inside the lock it reads AuthStore.accessToken, so a waiting caller sees whatever the previous lock holder left. If that token is non-null and differs from failedToken, it retries the request with the newer token. Both the null refresh result and the failure branch do the same cleanup: they set AuthStore.accessToken to null, remove "refreshToken" and "sessionId" through an editor on AuthStore.securePrefs, and apply. The failure branch also logs the httpStatus first. All of that is correct. The only problem is that the name says "auth" where this code only deals with tokens.

I'll import auth.AuthStore under the alias TokenStore and switch these references over. I'm not renaming the object itself, because that would ripple into every other file that uses AuthStore for the sake of one readability gain here. An aliased import is file-scoped and compiles to the same accesses. One catch: once the import is aliased, the bare AuthStore name no longer resolves in this file. Every remaining use must move to the alias, including any outside the hunks I'm editing, so I still need to scan the whole file and let the compiler confirm. Behaviour should be identical. Tests should pin that a caller holding a stale token retries with the current one rather than refreshing again, and that both the null and failure outcomes clear the in-memory token and remove both stored keys.